The date formatting helpers crash when they get a date string that cannot be parsed, such as a missing or malformed timestamp on a message or image. A single bad value should not bring down the screen that shows it. Each helper should instead give back an empty result that callers can check, so the app keeps running and simply shows no date.

Every public helper here (relative, time, channelDate, stanzaDate, sectionDate, imageFullScreenDate) calls parse(dateString) and then right away calls methods on the result: isAfterNow, toString, and so on. When parse returns null, which it probably does for input it cannot read, the helper throws a NullPointerException. I'll check parse to be sure null is what it returns on failure. The least intrusive fix is a null guard right after each parse call that returns null. Changing parse to fall back to DateTime.now() would also stop the crash, but it would show invented dates as if they were real, so I'd rather surface the missing value honestly.

The cost is that null now moves to the callers. Anything that passes the result into a TextView is probably fine, since setText accepts null. Code that dereferences the result needs a look: sectionDate's result used as a map key, stanzaDate's DateTime used for comparisons, and anything else that calls methods on the returned value. Tests should show that each helper returns null for an unparsable or null string and still formats valid input as before.